Our Volley GsonRequest calls pass the HTTP method as a bare number, such as 0 in the follow-search request in SearchToChatActivity. Readers have to remember or look up what the number means, and some call sites carry comments explaining it. Make every call site state its method by name so it reads clearly.

In SearchToChatActivity, the paged follow-search request builds a GsonRequest with a literal 0 as the method. It sends page and page_size as strings in the parameters. Volley's Request.Method.GET is 0, so swapping the literal for the constant leaves the request's behaviour unchanged. It just makes the intent readable. The file does not import com.android.volley.Request yet, so it needs that import. I could instead add local constants to GsonRequest or a project-level wrapper, but Volley already provides the named values and GsonRequest takes the same int. Using Request.Method directly is the least surprising choice.

The same pattern shows up across the app. There are GETs in the search fragments, the chat activity and the profile screens, and POSTs written as 1 for the liker, complaint and registration requests. I'm updating those as well. Where a comment exists only to decode the number, such as "method 0: GET", I'll drop it. There is nothing new to test. A check that the follow-search request still goes out as a GET with the same URL and paging parameters would confirm the change is purely cosmetic.